The transactional insert in PhotoDao is very hard to read. It calls helpers through short, unclear names such as R3.j_2.b, b4.z_2.D, b4.g_2 with methods v, u and t, and g4.e_2 with a field d. Nobody can tell from the code which null check, context switch or suspension primitive is in use. I want this method to use the standard Kotlin and kotlinx.coroutines names, in line with the other classes being brought to readable names. The transaction behaviour must not change: the dispatcher reuse, the executor path, the scope path and the error messages all stay as they are.

The method has two modes. In the first, it builds a TransactionBlock wrapped in a TransactionScopeBlock and reads the TransactionElement from the continuation's context. If a transaction dispatcher is already running, it switches to that dispatcher. If not, it creates a cancellable continuation, hands a TransactionTask to the database's transactionExecutor, cancels with an IllegalStateException if the executor rejects the task, and returns the continuation's result or the suspension marker. In the second mode, it runs a TransactionBlock on the database's coroutine scope context. All of this is what the code does today. The problem is that every primitive is reached through a name that says nothing, so a reader cannot check the logic.

I map each call to the API it behaves as. R3.j_2.b becomes Intrinsics.checkNotNull and R3.j_2.j becomes throwUninitializedPropertyAccessException. b4.z_2.D becomes BuildersKt.withContext. The b4.g_2 continuation becomes CancellableContinuationImpl, with v, u and t becoming initCancellability, cancel and getResult. The g4.e_2 scope becomes ContextScope, with its d field read through getCoroutineContext(). One detail needs care: the old constructor took the resume mode first and the wrapped continuation second, while CancellableContinuationImpl takes the intercepted continuation first and mode 1 second. W2.F2_2.b probably corresponds to IntrinsicsKt.intercepted, and I want to confirm that before relying on it. I keep the control flow, the comments and the message strings exactly as they are, and only rename.

The same renaming is happening in CloseableScope, PhotoActionHandler and TripViewModel, so the names in the project should match one another. The coroutineScope field on the database implementation needs to be declared with a type that fits a ContextScope local, and transactionExecutor must still be an Executor. Both still need a look. The room.TransactionBlock, TransactionScopeBlock and TransactionTask constructors keep their current arguments.

A test should cover each path:
- With a TransactionElement present in the context, the block runs through withContext on that dispatcher.
- Without one, the task goes to the executor and the call resumes with its result.
- An executor that throws RejectedExecutionException produces an IllegalStateException with the message "Unable to acquire a thread to perform the database transaction."
- A null executor or a null scope throws UninitializedPropertyAccessException naming "internalTransactionExecutor" or "coroutineScope".